The match presenters' callback parameters are named strId and strType. The names are misleading: the int strType carries a "str" prefix, and neither name says what the value is for. I want clearer parameter names across these presenters so readers understand what is passed to the model.

In MatchLiveDataPresenter, onMatchExUpdated takes strId and strType. It hides the loading indicator and shows the common loading message only when isLoad is false. It then forwards both values, the entity, and a fixed 0 to model.fetchMatchDetail. The names are the only problem. strType is an int despite its prefix, and the pair looks like a tag and a code that the presenter passes along without reading. I'll rename them to requestTag and requestCode. This is a pure rename with no behaviour change: the hide/show logic and the trailing 0 stay as they are.

Renaming only this file would leave the sibling presenters inconsistent. So I'll apply the same names in MatchRatingPresenter, MatchSquadPresenter, MatchLive2DataPresenter, both Prospective presenters, MatchEventPresenter, MatchStationPresenter, MatchDataStatPresenter and MatchTriggerEventPresenter. Parameter names in Java overrides don't affect binding. The interface declarations probably deserve the same rename, but that still needs a look. Existing tests should pass unchanged. One worth pinning down is that fetchMatchDetail still receives the incoming tag and code in the same order, followed by 0.